The equality check used when comparing overridden callables is written against our own placeholder types, TypeMatcher.ItemEquality, TypeRef2 and TypeInfo. It cannot be handed to the Kotlin reflection type checker, which expects its own constructor-equality interface over CallableDescriptor and TypeConstructor. This class and its neighbours should work directly with the kotlin.reflect.jvm.internal.impl types, so override equivalence can be checked against real descriptors.

Today TypeEqualityCheck implements TypeMatcher.ItemEquality. It stores a strictness flag and two TypeRef2 values, and its areEqual method passes those and two TypeInfo arguments on to TypeEquality.checkEquality. TypeEquality is being rewritten to take CallableDescriptor owners and TypeConstructor arguments. It returns true for equal constructors; otherwise, when both constructors declare type parameters, it asks DescriptorEquivalenceForOverrides whether they are equivalent, treating the two callables as their owners. The same move to kotlin.reflect types is happening in ObjectMethodChecker and ReflectionClassTypes. This wrapper therefore has to follow: implement KotlinTypeChecker.TypeConstructorEquality, hold CallableDescriptor fields, and override its equals(TypeConstructor, TypeConstructor). The strictness flag and the forwarding stay as they are.

I considered keeping a small adapter from TypeInfo to TypeConstructor instead. That would leave two parallel type vocabularies for no benefit, so I am retyping the class directly. The equals method here has two arguments, so it overloads Object.equals rather than overriding it. Any code that builds this class with TypeRef2 arguments, or calls areEqual on it, will need updating. A test should check that identical constructors compare equal, that constructors which are not both type parameters compare unequal, and that corresponding type parameters of first and second are matched.